The members injectors for BaseView, TorreviaActivity and POIInfoActivity are typed against two interfaces whose names and purpose are unclear, instead of Dagger's MembersInjector and the standard javax.inject Provider. Code that holds ordinary providers, such as the application component, cannot pass them in, and the injectors cannot be used wherever a Dagger MembersInjector is expected. We want these injectors to accept standard providers and to be standard members injectors, with behaviour and parameter order unchanged. That way activities, views and map screens hosted by another app can be filled from the application's component.

Today BaseView_MembersInjector implements vi.a_2<BaseView> and holds seven providers typed as bk.a_2: ActionsCreator, DataBus, Dispatcher, LogActionCreator, SharedPreferences, VenueActionsCreator and VenueStore. Its constructor and its static create take those seven in a fixed order: ActionsCreator, Dispatcher, DataBus, LogActionCreator, VenueActionsCreator, SharedPreferences, VenueStore. That order is not the order the fields are declared in, and the constructor's comment says so. create returns the result as a vi.a_2<BaseView>. The TorreviaActivity injector has the same shape with raw types, and the POIInfoActivity injector has a similar shape with raw types but only five providers. What vi.a_2 and bk.a_2 mean is unclear from their names. They are clearly not the Dagger and JSR-330 interfaces the rest of the injection setup works with.

That mismatch is the problem. The application component hands out javax.inject.Provider instances and expects dagger.MembersInjector. Fragments and views that call into the component to be injected need these injectors to fit that contract. As things stand, nothing can pass a standard Provider to these constructors without wrapping it first.

I could write an adapter that wraps each javax.inject.Provider into a bk.a_2 and each injector into a MembersInjector. That adds a layer to every injection site and keeps the unclear types around, so I won't. The better fix is to retype the interfaces directly. The class will implement MembersInjector<BaseView>, store javax.inject.Provider<T> fields, and take and return those types in the constructor and in create. I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified, which mirrors how bk.a_2 was qualified. I'll keep the generic parameters in BaseView's injector and leave the raw types in the other two injectors as they are, so each file changes only its types.

The parameter order is the main edge case. Every caller passes the providers by position. Dispatcher and DataBus sit next to each other, and so do VenueActionsCreator and SharedPreferences. A reordering would still compile whenever the generics were erased or raw, and it would silently put the wrong object in a field. So I'll leave the order exactly as it is, along with the comment that documents it, and change only the types. The injectMembers body also needs a look. Its signature must match MembersInjector's method, and it should still call get() on each provider and assign the result to the matching field of the instance.

Other code has to move with this. The TorreviaActivity and POIInfoActivity injectors get the same retyping. Any component or factory code that calls create or these constructors probably has to pass javax.inject.Provider now, and anything typed against vi.a_2 or bk.a_2 will need checking. The new base class for map fragments relies on the component being able to inject it, which depends on all of this lining up.

A test should build a BaseView_MembersInjector through create with seven providers that each return a distinct instance. It should check that the result is a MembersInjector<BaseView>, and that after injectMembers each field holds the instance from its own provider. It should specifically catch a swap of Dispatcher with DataBus, or of VenueActionsCreator with SharedPreferences. A smaller check should show that each injectMembers call asks every provider for a value again, as the POIInfoActivity comment describes.